The camera view model imports MutableLiveData under an unclear alias, L_2, and declares pendingCallback with that alias. Anyone reading or changing the class has to look up what the type is. The declaration should name the real type plainly, and behaviour should stay the same.

CameraXViewModel imports androidx.lifecycle.MutableLiveData as L_2, and pendingCallback is declared as L_2<*>?. The alias hides the type at the point of use and does nothing else. I'm dropping the alias and spelling out MutableLiveData<*>? instead. I'm not giving it a more descriptive alias, because that would just be a second name for a well-known class. The nullable star-projected type stays the same, and so does the null initial value, so runtime behaviour does not change.

Because the import is aliased, any other use of L_2 in this file would stop compiling once the alias is gone. I need to check the rest of the file for L_2 and rename each one. Other files probably use their own imports, but a quick search for L_2 across the project is cheap. The compiler is the real check here. No behavioural test is needed, though existing tests that read or set pendingCallback should still pass unchanged.